The background upload service misbehaves in several edge cases. When a copy is not already running, the screen still shows "already in progress". With mobile data selected and no active network, nothing is logged. Long copies crash on completion once the wake lock's 10-minute timeout has passed. A scan whose file count ends a batch exactly can run an empty insert. Cursors and streams stay open on error and stop paths. The FTP "skip if same size" check can fail. Uploads should fail cleanly and report correctly without leaking resources.

I begin with the control flow in the service. In the start handler, the branch that detects a running copy logs and toasts "already in progress". The block that calls listener.showMessage and refreshListener sits outside that branch, so every bound activity gets the message even when a copy really starts. I will move that block inside the branch. In the network check, the mobile case only fires when activeNetwork is not null and is not of mobile type. If there is no network at all, no branch matches and no log is written. The preceding branches probably cover a connected mobile network, so I can drop the extra conditions and let any remaining "1" setting log not_connected_to_mobile.

The crash comes from the wake lock. onPreExecute acquires it with a 10-minute timeout, and the comment already notes that a longer copy runs past it. Both onCancelled and onPostExecute then call release unconditionally, which throws once the timeout has freed the lock. I could drop the timeout, but that risks holding the CPU awake forever if the task is stuck. Guarding each release with isHeld keeps the timeout and removes the crash. I will update the comment to match.

Next are the leaks and error paths in the copy task. The zero-size branch continues without closing out. When opening the SMB input fails, the code logs and publishes an error but then carries on with bf null. I will close out and return e.getMessage() so the task stops there. That message can be null, so onPostExecute must not call result.equals. I will compare with "ok".equals(result) and getString(R.string.interrupted).equals(result) instead. The stop path closes out but leaves bf open, and the FTP paths for a failed destination and a stop request leave sourceInput open. onPostExecute should also close fileCursor, and the scan should close the folders cursor after its loop.

The empty insert happens because the scan writes the leftover rows whenever files_found is true. If the last full batch already flushed everything, insertQuery has no rows and the INSERT is malformed. Checking batch_counter > 0 as well covers that case, and I will reword the comment to name batch_counter. For duplicateAction "2", the code calls ftp.mlistFile again even though files already holds the listing. A second round-trip can return null and throw, so I will use files[0].getSize().

Related services get fixes of the same kind. The periodic and charger job services call stopSelf without jobFinished in their else branches while returning true, which leaves the job open. The camera job guards a null cursor from query. The tile service unbinds whenever a connection object exists and clears it, instead of only after a connection has been made.

Tests should cover several cases. A copy running past the wake lock timeout should finish without an exception. A folder whose file count is an exact multiple of the batch size should issue no empty insert. With mobile selected and no network, the mobile-not-connected log should be written. An SMB open failure should end the task and report the error even when the message is null. A start request with no copy running should not produce the "already in progress" message. The same-size FTP duplicate should be marked copied without another listing call.